The entity classes call Kotlin's Intrinsics helpers through short names, `Intrinsics.p` for the non-null parameter checks and `Intrinsics.g` for equality. These names are unclear, and they probably do not match the public API of the Kotlin stdlib the project builds against. That puts compilation and linking at risk and hides what each call does. Every call site should use the real, readable stdlib entry points. The null-check behaviour of constructors, `copy` and setters must stay as it is, and so must the field-by-field result of `equals`.

In MafatihEntity, the constructor and `copy` pass `code` to `Intrinsics.p` with the label "code". `setCode` passes its argument with the label "<set-?>". The `equals` method compares `code`, `arabic`, `persian` and `search` with `Intrinsics.g` and compares `mafatihId` directly as an int. From how they are used, `p` acts as the stdlib's non-null parameter check and `g` acts as its null-tolerant equality. Their meaning still can't be read from the names, and they probably don't resolve against the stdlib we link. The same pattern shows up in Maddah, Sokhanan, GeneralData, Falha and Estekhareh, and probably in other entity classes as well.

The fix is a straight rename to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same arguments and the same label strings. I could wrap these in a local helper or swap them for `Objects.equals` and `Objects.requireNonNull`. Either choice would change exception types and messages, and it would drift from what the Kotlin compiler itself emits. Keeping the stdlib calls preserves behaviour exactly. The nullable fields (`arabic`, `persian`, `search`) matter here, because `areEqual` has to treat two nulls as equal, and it does. The "<set-?>" label stays as it is, since it is the conventional parameter name the Kotlin compiler emits for setters.

Every other file that uses these short forms has to change in the same pass, so I'll search the project for `Intrinsics.p(` and `Intrinsics.g(`. Tests should cover these cases: passing null `code` to the constructor, `copy` or `setCode` throws with "code" or "<set-?>" in the message; `equals` is true for two instances whose nullable fields are both null; and it is false when only `mafatihId` differs or when one `search` is null and the other is not.